Several test classes each carry their own copy of the code that puts a JPEG into the MediaStore: insert a row, then compress a bitmap into it. The copies have already drifted in small ways, such as JPEG quality and how the folder path is spelled. Our thumbnail tests also keep a private colour-closeness check that is duplicated in another test class. I want one shared way to create test photos and one shared colour comparison. That way a change to how test images are stored happens in one place, and every test builds its images the same way.

In this test class, `picture` does the whole MediaStore job itself. It gets the content resolver, fills `ContentValues` with the display name, an `image/jpeg` MIME type and a `RELATIVE_PATH` of `DCIM/Camera/`, inserts the row, and compresses the bitmap into the stream at quality 100. When an orientation is asked for, it queries the same uri for `MediaStore.Images.Media.DATA` and writes an EXIF tag to that file. GiftTest's `addPhoto`, PickerTest's `addImage` and `PrintPhotos.put` each repeat that insert-and-compress sequence. They use qualities of 90 or 95, and some pass a folder with the slash appended. The class also defines its own `near`, which allows a per-channel difference under 40.

The cause is plain copy-and-paste. I want a single helper that all of them call, and `PrintPhotos` is the natural home for it, since it already exists to stock the MediaStore with camera pictures. It takes a folder without the trailing slash, a name and a bitmap, and appends the slash itself, matching how PickerTest already passes folders. It must return the uri, because `picture` still needs it: after the photo is stored it queries the DATA column to find the file for `ExifInterface`. Without the local `ContentResolver` variable, that query goes through `RuntimeEnvironment.getApplication().getContentResolver()` directly. I considered having the helper also take an orientation, but only this class needs EXIF, so that step stays here.

Sharing the helper means one JPEG quality for everyone, and I'll use 95. Here that drops from 100. The bitmap is still drawn with `eraseColor(right)` and then a clip to the left half filled with `left`, so only the compression changes. The thumbnail assertions read colours through `near` with its tolerance of 40, and they sample pixels away from the split, so 95 should not change any result. The exact checks stay the same: the 10×8 size stored at `px[80]` and `px[81]`, and the `10 * 8 + 2` length. `pathIndex` looks for `/DCIM/Camera/` plus the name plus `-`. Passing `"DCIM/Camera"` to the helper still yields that relative path once the slash is appended.

For the colour check, I'll drop the local `near` and call `PickerTest.near`. I still need to confirm that PickerTest has a static, package-visible `near` with the same tolerance, or add one there. The unused `ContentResolver`, `ContentValues` and `OutputStream` imports go. GiftTest and PickerTest switch their helpers to the shared one in the same way, and `PrintPhotos.put` loops over it.

No new assertions are needed. What should hold is that the existing thumbnail test still finds each picture by path. It should still report the thumbnail dimensions. For the rotated `c` image, red should still sit near the top and blue near the bottom. That shows the returned uri resolves to the real file and the EXIF orientation is still applied.